The floating action button keeps creeping away from its intended spot. Every time the same layout params are set on it again, the shadow margins get added on top of the ones already there. The shadow room should be reserved once per params object, so the button stays where the layout places it.

Right now setLayoutParams checks whether the params are MarginLayoutParams and whether elevationApplied is set. If both hold, it adds getShadowX() to the left and right margins and getShadowY() to the top margin, and then hands the params on. Callers often read the params, tweak something, and set the same object back. Each of those calls runs the additions again, so the margins keep growing. I want the extent applied exactly once per object. I'll remember the last params instance I adjusted in a field, shadowMarginParams, and skip the addition when the incoming object is that same instance, comparing by reference rather than equals. A freshly built params object still gets the shadow added.

I'd rather not subtract the old shadow and re-add it. That needs knowledge of what the caller changed in between, and the shadow values could differ. One edge case: if someone swaps to another object and later passes the earlier one back, it gets the shadow a second time, because I only track the most recent instance. The remaining margin lines, probably the bottom one, still need checking so they stay inside the guarded block. A test should set the same MarginLayoutParams twice with elevation applied and assert each margin grew by the shadow only once. A second case should assert that a new params object still receives the shadow.